The shop tests check the star rating of only one shop, 惠民超市 at 4.5, and only in one list. The good-sellers test confirms that 鲜果园水果店 appears but never checks its stars. The online-payment test places a single order, so it would still pass if placing a second order from the same confirmation screen reused the previous order's payment link. I want the suite to check that 鲜果园水果店 shows 4 stars in both lists, and that each online order gets its own payment link, so regressions in either behaviour are caught.

Right now the shop list test finds the open row for 惠民超市 and asserts its RatingBar (id atingbars) reads 4.5. That covers one fractional value. A whole-number rating can go a different way through parsing or display, and nothing checks it. The shop data probably rates 鲜果园水果店 at 4, so I'll look that row up in the same list and assert a rating of 4 within 0.01, using the same tolerance as the existing 4.5 check. The good-sellers test already calls rowOf for 鲜果园水果店 but throws the row away. I'll keep it as a View and assert its stars read 4 too. That shows the good-sellers adapter binds the rating the same way the main list does, and I don't need another fixture.

The payment test currently builds one confirmation with confirmOf for one bag of 东北大米 and calls place with info_zaixianzhifu. It then pulls the order number from the payurl extra with the lnum regex. A single placement can't tell a fresh order apart from a cached or stale one. I'll keep the confirm Activity in a local, place an order once and keep its payurl, then place again from the same screen. The two payurl values must differ. The rest of the test then carries on with the second intent, so the push-message and cancel steps run against the newest order.

Before relying on this I need to look at how the place helper works. It has to tolerate being called twice on the same Activity. If it finishes the screen or waits for a one-shot result, the second call may hang or return the same intent. If it does, I'll have to adjust the helper instead of the test. Comparing payurl strings is enough; I don't need to parse lnum twice. If the two orders differ in any way, the URL differs.

Only the test file changes. It needs a static import of assertNotEquals next to the other Assert imports. The tests should pin down the exact star value for a whole-number rating in both lists, and that consecutive online orders produce distinct payment URLs.